The dealer registration test only checks the minimum age with a birth date from 2020, far from the limit. A dealer who turns 16 tomorrow must also be refused with "Dealer must be 16 years or older ". The test should pin this boundary so the age check cannot drift by a day unnoticed.

Right now the test types "01012020" into dobField, asserts the "Dealer must be 16 years or older " error, then clears the field and types "15061990", which is clearly old enough. Nothing near the cutoff gets exercised. A validator that counted only years, or that compared days the wrong way round, could still pass. The risky spot is the day just before the sixteenth birthday.

I'll keep the 2020 check and add a second one. It builds a Calendar for today, moves it back 16 years and forward one day, formats it as ddMMyyyy with SimpleDateFormat in Locale.US, and types it after clearing the field. The date has to be computed at run time, because a fixed string would stop being the edge as time passes. Locale.US keeps the digits stable on any device. That means importing SimpleDateFormat, Calendar and Locale. I'm not adding a check for exactly sixteen today, because how the validator treats that day still needs a look.